The enum that records where a displayed bitmap came from (error, cache, placeholder, or finished background load) is called ImageSource2. The name is unclear and hints at a nonexistent sibling. It should have a name that says what it means, used consistently everywhere it appears, so readers of the image-loading code aren't misled.

Today the image load task's progress handler picks a state from ImageSource2 before handing the bitmap to a BitmapTask. A non-null bitmap means backstage. A null bitmap means error. The handler then calls display with that state. The same enum appears in BitmapTask's abstract display signature, in every listener that overrides it, in the progress listener that marks a view as showing defaultImage, in the gallery page-change check for backstage or cache, and in the switch map keyed by ordinal. The "2" suffix tells a reader nothing. I'm renaming the type to ImageOrigin and keeping the constants, their order and ordinals unchanged, so the switch map and all comparisons behave as before.

An alias or a wrapper would leave two names in circulation, so I'm doing a straight rename. Every import and reference has to move with it. While I'm in the BitmapTask signature, I'll also give its parameters meaningful names. Some files I haven't opened may still reference the old name; the build will catch them. There is no behavioural change to test beyond the project compiling and images still showing.